Missed-call records written by saveMissedCall store their NotificationData in the session remark in a different form from other messages, so code that reads message remarks probably cannot read these entries correctly. Missed calls should carry their details in the same remark form as other messages.

Today saveMissedCall returns early when AppState has no loaded user. Otherwise it builds a NotificationData with the CALLMISSED type code, the fixed phone-number text and the current time. It puts JsonUtil.toJson(data) into the session remark and sends the session through SmsServiceImpl with the CALLMISSED code. A generic JSON dump is probably not the field layout that readers of the remark expect for messages, so missed calls likely come out wrong or empty at the receiving end. I still need to check how the readers parse the remark.

The fix is to write the remark with JsonUtil.serializeMessage(data) rather than JsonUtil.toJson(data), so the remark has that serializer's fields. I also update the doc comment to say so. The no-user early return and the send call stay as they are. A test should check two things. With a user loaded, the sent session's remark equals serializeMessage's output for the data and keeps the type, phone text and timestamp. With no user, nothing is sent.